The profile screen's avatar options listener, like its neighbours, uses type names that say nothing about what the objects are. The dialog it dismisses is typed as `DialogHolder`, though it is a bottom sheet. The user preferences it reads are typed as `InsetsCompat`, which has nothing to do with window insets. Anyone reading or extending the avatar and custom-portal flows has to work out what each type really is. The names should describe the roles plainly. Behaviour must not change: this is a readability cleanup only.

Today the avatar option listener keeps a `dialog` field typed `DialogHolder` and gets it through both constructors: the three-argument one and the shorthand for action 0. In the custom-portal branch and the photo branch it reads `context.userPrefs` into locals typed `InsetsCompat`. When those are null it calls `Intrinsics.throwUninitializedPropertyAccessException("userPrefs")` and then `throw null`. Neither name fits: the dialog is used as a bottom sheet and dismissed, and `userPrefs` holds preferences such as the avatar directory. The rename is going through the related classes at the same time. `ProfileFragment.userPrefs` becomes `UserPreferences` and `ImportClickListener` takes a `BottomSheetDialog`. This listener has to follow, or its declarations stop matching the field it reads and the dialogs its callers build.

I only change the types of the field, the constructor parameters and the three local declarations. The null checks, the `throw null` after them, the order of `dismiss()` and the padding and hint values all stay as they are. I leave the local named `insetsCompat` in the photo branch alone, even though its name is now misleading. Renaming locals in the same pass adds noise to a type-only change, and I can tidy it separately. Wrapping the old types in adapters would keep the confusing names alive, so I don't do that.

Other code still needs a look. Every place that builds this listener, probably the bottom sheet code in `ProfileFragment` or `ProfileRowAction`, must pass a `BottomSheetDialog`. Any remaining imports of the old types must go. There is no logic to test. A compile of the whole module is the real check, plus a quick manual run of both avatar actions: the custom portal dialog should still prefill from prefs, and the photo action should still resolve its file.